The rabbit entity's code is hard to read because its local names say nothing. The packed value in setV has a throwaway name. checkhit's parameters share names with the rabbit's own position fields, so the body has to fall back on this.x and this.y. The four corner block ids are i1 to i4, right beside a float loop counter named i. The Paint is p1. I want clear, consistent names that match the other entities being tidied the same way. Behaviour must not change at all.

Right now setV takes a parameter called thingv and splits it into v (the remainder mod 2) and age (the rest divided by 2). The comment gives 21 as unpacking to v 1 and age 10. checkhit takes float x and float y, which shadow the entity's own x and y fields. That is why the range test reads Math.abs(this.x-x)<0.4 on both axes. Anyone skimming it has to stop and work out which x is which. The knockback branch below it uses bare this.x next to BlockWorld.px, so the shadowing is a real readability trap.

In the update logic, the four block ids sampled at the corners half a tile around the rabbit are i1 through i4. A few lines later comes the step-up loop, which declares its own float i. The names give no hint which corner each id belongs to. That matters because the liquid check (isyt) and the damage checks for ids 19, 21, 37 and 82 all read them. The draw method builds a Paint called p1 and passes it to drawBitmap.

The fix is renaming only. thingv becomes packed, which says what the value is: a facing or variant bit together with age. Sheep's setV gets the same name, so both entities read alike. checkhit's parameters become x1 and y1, matching Sheep, and the range test then compares this.x against x1 and this.y against y1. I keep the explicit this. even though it is no longer needed. It costs nothing and makes clear which side is the rabbit.

For the corner ids I want names that encode position. id00 is the sample at (x-0.5, y-0.5), id10 at (x+0.5, y-0.5), id01 at (x-0.5, y+0.5) and id11 at (x+0.5, y+0.5). The first digit is the x offset and the second the y offset. This is better than renumbering to b1..b4 the way FireLink does. Numbered names still leave the reader to look up which corner is which. With positional names, nobody can confuse them with the loop's i. p1 becomes paint, in line with FlyRZ's rename.

The risk in a pure rename is an accidental behaviour change. The main case is checkhit: if I miss a single reference to the old parameter name, it silently binds to the field instead, and the distance becomes zero. So every comparison in that condition needs checking against the new names, and both sides of each abs must stay distinct. The corner ids must keep their original sampling coordinates, and each damage test must still OR across all four, so a damaging id still counts once per tick. I also need to check that nothing else in the file still refers to the old names.

Since behaviour should be identical, tests should pin down existing results. setV(21) should give v 1 and age 10, and an even input should give v 0. checkhit should register a hit within 0.4 on both axes and miss just outside on either axis. It should keep the 284 item's stronger knockback. A rabbit touching tile 21 at several corners should lose 5 hp once per tick, not once per corner.